Several tests build their own copy of vallalio.properties by hand before starting. SCMUpdateListenerTest, SVNManagerTest, LoginActionTest and ListReportTest each repeat the same work: load the file, override a few keys, write it to a temp location and point the vallalio.config system property at it. The copies have drifted. Some start from the shipped etc/vallalio.properties and some start from an empty set of properties. Test configuration should come from one shared place, always starting from the shipped settings, with each test naming only the keys it changes.

In SCMUpdateListenerTest the test body loads etc/vallalio.properties into a Properties object. It then sets the index directory and the SCM keys (useSCM, updateInterval, connections, and repo1's type, root, login and password), stores the result as vallalio.properties under tmp, and sets vallalio.config to that path before starting Jetty. SVNManagerTest does the same but starts from an empty Properties. ListReportTest also starts empty and fills in the hibernate driver, user and dialect by hand. LoginActionTest writes to a createTempFile instead of a folder. The underlying problem is copy-paste, and the copies have already diverged.

I'll put a small helper, TestSettings.settingsIn(dir, keyValues...), in com.vallalio.startup. It loads the shipped file, applies key/value pairs in order, writes dir/vallalio.properties, sets vallalio.config and returns the file. A varargs key/value list keeps the call sites short. A caller-built Properties or Map would just move the boilerplate back into each test. An odd-length list would throw ArrayIndexOutOfBounds, which is acceptable in test code. Because the helper always loads the shipped file first, SVNManagerTest now also picks up the default keys. ListReportTest can drop its hand-set hibernate driver, user and dialect, and probably relies on the shipped defaults suiting HSQL, which I should check. LoginActionTest needs a temp directory now, not a temp file.

In this file I'll replace the block with one call and drop the now-unused FileOutputStream and OutputStream imports. The rest of the test stays the same: the existing assertions on index/scm/repo1.properties still pin down that the SCM settings reach the running server.